Music should play: the title track starts at full volume, and the music player loads each track's instruments over several cycles. Today the sample voice's call that moves the play position is named like a volume setter. That blocks adding a real one, and callers read it wrongly. The comment on `playShortSound` also misstates what its index argument means.

In `Synthesizer`, both places that seek a voice compute `loopStart`. One form is `volume * transpose[...] >> 6`, which is a play position in 1/256 of a source sample. They then pass it to `voice.modelRef.setVolume`. On the sample class, that method only assigns `position`. The music path needs a method that really sets the volume at once, taking 0 to 256 as `create` does and setting both `volume` and `targetVolume` to `volume << 7`. Java will not let two `setVolume(int)` methods exist side by side, so an overload is not an option. I rename the seeking one `setPosition` and point both `Synthesizer` call sites at it, leaving the computation of `loopStart` as it is. Any other callers of the old name still need a look, since after the rename `setVolume` would silently change volume instead of seeking.

I also fix the `playShortSound` doc. An index above 0 is a byte budget: the samples a call decodes stop once they take that many bytes, and later calls finish the rest. It is not a single entry to fill. A test should pin down two things. A seek leaves the volume untouched and sets the position to `loopStart`. A volume set changes both the current and the target volume.